When a price update arrives, the position list's mark-to-market refresh assumes the quote fields SALPRICE1 and BUYPRICE1 are Java Strings. If the quote map holds any other type, the refresh fails instead of updating COUNT_PRICE and HOLD_DIFF. Read these prices from whatever the feed supplies, so holdings keep tracking the market.

In the price-update handler, for each entry in detailList whose WARE_ID matches the message's WAREID, I pick SALPRICE1 when BUY_SALE is "1" or BUYPRICE1 when it is "2". I cast that value to String, call toString on it, and hand it to NumberUtils.parseDoubleOrZero. The result becomes COUNT_PRICE and feeds the HOLD_DIFF calculation. The cast does nothing useful. If the value is a String, toString just returns it. If it is anything else, for example a number the parser left unboxed, the cast throws ClassCastException and the whole update stops. Dropping the cast and calling toString on the Object gives the same result for Strings and also covers other types.

The same cast-then-toString pattern on quote fields appears in OpenClosePositionFragment, OtcAtyTransMarketCP and BuySaleTradeFragment, so I apply the same edit there to keep behaviour consistent. A null price still throws a NullPointerException, as it did before. This handler does no null check, so that case stays as it is. A test should send a quote whose SALPRICE1 or BUYPRICE1 is a numeric non-String object. It should check that COUNT_PRICE and HOLD_DIFF are computed the same as for the equivalent String.